The app-list helpers call collection and string utilities through short, meaningless names such as c.i_2.w, o.i_2.z, o.i_2.I, c.v.w, c.j_2.z and c.h.H. From the call site a reader cannot tell whether a call builds a list, searches a string, trims whitespace, sizes a map or sorts. That makes the app-drawer filter, label cleanup, order map and app sort hard to review and easy to break. These calls should read as the standard Kotlin library functions they are. Hidden-drawer matching, trimmed labels, the map capacity floor and sort order must not change.

In this helper class, isAppDrawer builds a list of marker strings ("appdrawer", "applist", "allapps", "app_list") through c.i_2.w. It then checks each marker against the class name with o.i_2.z(className, marker, true), and the trailing true probably means case is ignored. The label is cleaned with o.i_2.I(...).toString(). The order map is sized with c.v.w(c.j_2.z(tVar, 10)), with a floor of 16. The apps are sorted with c.h.H(apps, comparator). Going by their arguments and results, these look like Kotlin's listOf, contains with ignoreCase, trim, mapCapacity, collectionSizeOrDefault and sortedWith. The cryptic names are the whole problem. Behaviour is fine, but nobody can read it.

I will call the same functions through the public kotlin.collections and kotlin.text facades: CollectionsKt, MapsKt and StringsKt. The alternatives are hand-written Java loops, or renaming the helper classes in place, and I reject both. Loops would mean reimplementing case-insensitive matching and the capacity math, with a real risk of drifting from current behaviour. The named library functions keep the semantics exactly and say what they do. I am leaving c.t and c.a_2 alone for now. Their roles are unclear, so I will not guess at a replacement in this pass.

The same helpers are probably used elsewhere. ScreenRefreshTask, MenuActionHandler and ProviderKind get the same treatment, including c.p.a becoming emptyList() and the h.I and h.J calls becoming take and takeLast. Tests should fix a few things. isAppDrawer must match a marker regardless of case, for example "AllApps", and return false for unrelated names. Labels with surrounding whitespace must come back trimmed. A small app list must still get a map capacity of at least 16. Sorting must keep ranked apps first, break ties by lower-cased label, and put unranked apps last.